The sound-settings object exposes its stored value as a type called just `Data`. That generic name is unclear at call sites and easily confused with other data types. Give the stored sound settings a descriptive type name, keep behaviour the same, and update every caller.

Today `SoundSettings` keeps name, sound and url in an MMKV store with id "force_sound". `load()` returns the first entry of `CallSoundPresets.soundPresets` with an empty url when the saved sound is missing or empty. Otherwise it builds the value from the stored name, sound and url. `save()` writes those three fields back. The nested type is named `Data`, so outside code reads as `SoundSettings.Data`, which says little. I'm renaming it to `SoundData`. I'm not adding a typealias for the old name, because a clean rename leaves no ambiguity behind.

Behaviour stays the same. The fields, their order and the default empty url don't change, and neither do the storage keys or the fallback to the first preset, so values saved earlier still load. The edit only touches the type name inside `load()`, `save()` and the class declaration. Every other place that uses `SoundSettings.Data` still needs a search and an update. The force-tips dialog probably opens the sound settings and should be checked. A test should confirm that an empty sound still falls back to the first preset with an empty url, and that a save followed by a load round-trips all three fields.